On the pay screen, when a custom background theme is applied, every label switches to the themed text colour except the order price amount. That amount keeps its default colour and can clash with or vanish against the background. It should follow the theme like the other text.

In PayActivity the themed look is applied in two calls. applyViewBackground sets rounded backgrounds on the expiry, order info, payment type and pay-now layouts. applyViewTextColor recolours a list of text views: the expiry title and value, subject label and value, trade number label and value, the price label pay_order_info_price, and the four payment type texts. The price value, pay_price, is left off that list, so its colour does not change when the theme does. It is probably just an oversight, since every other label has its value next to it in the list.

The fix is to add R.id.pay_price to the applyViewTextColor arguments, right after its label. That keeps it in the same path as the other views instead of colouring it by hand somewhere else. I should check that pay_price is a TextView in the layout. A test should assert that pay_price ends up with the same text colour as pay_order_info_price after the theme is applied.